The cash-borrowing screen is hard to maintain and test. The comment on the period bar's limit says it allows three terms, but the limit actually allows only the first two until a larger amount is chosen. The cash and partner-instalment screens both call a repayment routine named just "calculate" with different argument lists, so it is unclear which calculation each screen uses. The tier lookup also needs to be reachable from tests.

In onCreate I call periodSeekBar.setMaxPeriod(2), and the comment calls 2 an index that covers the three terms "1,3,6". CusSeekBar2 treats maxPeriod as a count: onProgressChanged snaps any progress at or above maxPeriod back to maxPeriod - 1, so 2 allows only the first two ticks. CusSeekBar1 then sets the count to 2 for the first two amount positions and to 3 for the others. The code already behaves as intended, so I only rewrite the comment. It should say that the bar starts at two terms and that the amount bar raises it to three.

The cash screen passes price, rate, period, companyFee and further fee arguments to RepaymentCalculator.calculate. CooperativeBusinessActivity passes price, period rate, period count and down-payment rate to a method with the same name. I give the two calculations distinct names, calcLoanWithFee here and calcLoan there, and update both callers together. The tests still need to pin down the results those calls produce.

I also drop private from findBorrowConfig so a same-package test can check it directly. It matches price as a string, so "1000" matches and "1000.0" does not, and it returns an empty map rather than null.